Across the list screens that use PullToRefreshLayoutTwo, including the health inspection project list, the calls that end a pull-to-refresh or load-more pass a bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell from the call which result is meant without opening the layout class, and a swapped number would slip through review and show the wrong result to the user. I want every one of these calls to state plainly whether the operation succeeded or failed, with the behaviour unchanged, so the paging code is easier to read and harder to get wrong.

In this activity the network callback ends the refresh and load-more gestures in several places. After a successful response it clears mDatas, resets notData and calls refreshFinish(0). It calls loadmoreFinish(0) when a further page arrives, and again when paging ends, right after setting notData to true and just before disabling pull-up on mRecycleView. On failure it calls refreshFinish(1) or loadmoreFinish(1), depending on whether mIsRefresh or mIsLoadMore was set. Elsewhere mIsSearch only dismisses the loading dialog. The meaning of 0 and 1 lives only in PullToRefreshLayoutTwo, so each call site quietly depends on that mapping.

PullToRefreshLayoutTwo probably already exposes named SUCCEED and FAIL codes, and I will check that they equal 0 and 1 before relying on them. If they do, swapping in those names changes nothing at runtime and makes each call say what it means. I prefer this to keeping the numbers and adding comments, because a comment can drift away from the code. I also prefer it to adding separate success and failure finish methods to the layout, which would touch the widget's API for what is only a readability fix. The end-of-data path is easy to misread, since it reports SUCCEED together with notData = true. That is still correct: the load succeeded and simply found nothing more, and I want the code to say so plainly.

The same literals appear in RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity and probably other screens, so I will replace them in all of them together. A check should confirm that the constants match the old numbers and that a refresh or load-more still shows the same success or failure state as before.